The reset-to-original-colours action in the colouring view's click handler restores region colours through a different canvas path than the colour-change apply in NewColorActivity, and it drops the tool id 5. It should follow the same fill-then-refresh path and keep tool id 5.

Today the reset branch walks the regions and, for each one with a valid number (not -1) whose currentColor differs from originalColor, sets currentColor back to originalColor. It then calls pageInfo.fillPixel without the tool id. After the loop it calls onFillFinished once. The comment argues that tool id 5 has no place in that path. NewColorActivity's colour-change apply works differently: it calls onColorFilled for each region and then a single onLayoutChanged. So the reset skips whatever onColorFilled does with the tool id, and it refreshes through a different hook. That is probably why the two flows drift apart.

I'll switch the per-region call to onColorFilled(index, originalColor, number, 5, false) and the closing call to onLayoutChanged(null), and rewrite the comment to match. I'll keep the single refresh after the loop, even when nothing changed, rather than refreshing per region. The number != -1 and colour-differs guards stay, so untouched regions still cause no fill. A test should check that only changed regions get onColorFilled with tool id 5, and that onLayoutChanged fires exactly once.